The back-press interceptor depends on short, unclear helper types in the renmera package: a function interface, a lambda base class, a null-check helper, a unit value and a mutable reference holder. Nobody can tell what dad, dbn, dbm, cwr or dbx.d mean without opening them, so the code is hard to read and review. Please move it, along with the key interceptor, the fragment search helper in CompatKt and the other lambda classes, onto the standard Kotlin runtime types. Behaviour must stay the same: the same fragment is found and the same current page gets the back press.

Today interceptOnBackPressed creates a dbx.d holder, sets its field a to null, and asks CompatKt.findFragment to search the support fragment manager. It passes ClickFragmentFilter.INSTANCE as the predicate and a ClickFragmentConsumer wrapping the holder as the callback. Both classes extend dbn and implement dad. The filter accepts only a ContentTabsFragment. The consumer casts the match and stores it in the holder, then returns cwr.a. Null checks go through dbm.c for parameters and dbm.a for values returned by calls. After the search, the holder's content decides which current fragment, if it is a BackPressInterceptor, gets handleBackPressed.

Nothing here is broken. The problem is readability. Going by how they are used, these helpers act like Kotlin's Function1, Lambda, Intrinsics, Unit and Ref.ObjectRef, but their names say nothing, so every reader has to work that out again. I will use the standard runtime types directly. I am not rewriting the search as plain Java interfaces or a loop that returns the match, because that would risk changing how the search traverses fragments and what it finds. The aim is a rename with identical behaviour. The field a becomes element, cwr.a becomes Unit.INSTANCE, dbm.c becomes checkParameterIsNotNull, and the two-argument dbm.a becomes checkExpressionValueIsNotNull.

This cannot be done in one file on its own. CompatKt.findFragment takes dad parameters today, so its signature must switch to Function1 in the same step as the (Function1) casts at each call site. Otherwise the callers will not compile. KeyInterceptor has a twin Companion with the same filter and consumer, so it changes in step. Inside CompatKt, the two-object form of dbm.a in ensureMainThread becomes Intrinsics.areEqual, and the other dbm calls there change the same way. ListRequestBuilder is another dbn/dad subclass. Its dbm.d check becomes checkNotNullParameter, so it keeps a distinct call. Probably other lambda classes in the project use the same helpers too, and I still need to search for them. Whether the renmera helper classes can be deleted afterwards also needs a look.

The search has edge cases that must not move. findFragment's break ends only the current level, so the consumer can run once per matching subtree. Each run overwrites element, and the last match found wins, as the comments in both interceptors say. Children of a matching ContentTabsFragment are never searched. The consumer casts to ContentTabsFragment without its own check and relies on the filter having passed. The raw Function1 casts keep invoke taking Object, so the boxed Boolean that findFragment reads from predicate.invoke stays the same.

A test should build a small fragment tree and check several things. With no ContentTabsFragment in the tree, the current fragment stays null and the method falls through to its existing fallback. A single ContentTabsFragment whose current fragment implements BackPressInterceptor must have that fragment's handleBackPressed result returned. With two matches in separate subtrees, the later one must be used. A ContentTabsFragment nested inside another match must be ignored. The same cases are worth repeating for interceptOnKeyDown, to show both interceptors still behave the same after the change.